On the back-kitchen video settings screen, opening the page or binding an NVR from a scanned QR code freezes the whole interface while the camera SDK logs in to the cloud account, binds the device and queries its cameras. When the NVR answers slowly, the loading dialog cannot animate, taps go nowhere, and Android may report the app as not responding. The screen should stay responsive during these calls and keep the loading dialog up until they finish. The camera grid, the "no cameras" message and the "绑定成功" confirmation should still appear as they do today.

Right now everything on this screen runs on the main thread. `initAlert` shows `customDialog`, makes `gridView` visible, hides `notifyTv`, and then calls `bindDevice(registerCode, "NVR别名")` directly. `getCamearList` checks the network, calls `NetDEVSDKManager.getInstance().loginBigCount()` if `isLoginBigCountSuccess` is false, and then calls `getCameras`. `getCameras` fills `stCloudDevInfo`, with `dwT2UTimeout` set to 10, logs in to the device and lists its channels. These SDK calls block until the NVR replies. Because they run on the UI thread, the dialog that is supposed to show progress is frozen for as long as the NVR takes to answer.

My fix is to move the blocking work onto a plain background thread at the two entry points. In `initAlert`, the dialog and the visibility changes stay on the UI thread, and only `bindDevice` runs on a new `Thread`. In `getCamearList`, the network check, plus the error toast and dismiss when there is no network, stay where they are. The login-if-needed step and `getCameras` go into the thread together, because the query relies on that login having finished first. I'm not adding an executor or switching to AsyncTask. This screen only does one of these flows at a time, and a thread with a `Runnable` fits the existing Java style. Because the anonymous classes capture `registerCode` and `nvr_name`, both parameters have to become `final`.

Once `getCameras` runs off the main thread, every UI call inside it has to be posted back with `runOnUiThread`. That covers the "Username is empty" `AlertDialog`, `gridView.setAdapter`, and the "该NVR下还没有连接摄像头哦" toast. The `AlertDialog.Builder` also needs `BackKitchenSettingActivity.this` rather than `this` once it sits inside a `Runnable`. Building the `BackKitchenGridAdapter` and filling `cameraBeanList` off the UI thread looks harmless to me, since that is only object setup. Only attaching the adapter touches the view, so I make the adapter `final` and post just `setAdapter`. I still need to check the rest of `bindDevice` and `getCameras`, meaning where `customDialog` is dismissed and where the bind-success toast is raised. Any UI call there that now runs on the worker thread also has to reach the main thread. Otherwise the dialog never closes, or the app crashes. One more thing to watch: if the user leaves the page mid-query, the posted work may run against an activity that is already finishing.

For tests, the fake SDK synchronizes its calls on `NetDEVSDK`. A test can hold that class lock while it opens the kitchen screen from the shop centre. That simulates a slow NVR, and it lets the test assert that the activity comes up and the loading dialog is showing, instead of the test hanging. After releasing the lock, the test waits until `ShadowDialog.getLatestDialog()` is no longer showing, then checks that the grid has 4 cameras.

The existing bind tests, one scanning "YSA-NVR?KM0002" and one choosing a QR photo with "YSA-NVR?KM0003", now need the same wait for the dialog to close before they check the "绑定成功" toast, the grid count and the stored NVR record.